GetRandomUseCase no longer matches the reworked use-case base class, which now takes a third type parameter for the task or channel and uses different hook method names. It needs to compile against the new base again and behave exactly as before.

GetRandomUseCase extends AbstractUseCase with only a result type (String) and a param type (GetRandomParam). It overrides buildUseCase for the work and getName to return TAG, and execute forwards to executeSync. The sibling use cases are being moved to a three-parameter base. They implement attach instead of buildUseCase, doWork or execute, and getName2 instead of getName. So this class probably no longer compiles, or its overrides no longer bind. I follow the same pattern and do not add an adapter layer in the base, because every other subclass is converting directly. For the third argument I pick SecChannelTask, the kind of channel type the others use. I still need to confirm it satisfies the base's bound.

The body of the work method stays as it is. That includes the Preconditions.checkNotNull call and the log text "buildUseCase", which becomes slightly stale but is harmless. The same rename still has to land in the base and in the files not yet updated. A test should check that execute still returns the random string through executeSync, that a null param is still rejected, and that the name hook still returns TAG.